The article list adapter in GuideTreeArticleListActivity casts the result of getItem to CategoryArticle even though getItem already returns that type. These casts add noise and trigger redundant-cast warnings. They should go, along with similar casts elsewhere, without changing behaviour.

In getItemId and getView, the adapter wraps getItem(paramInt) in an explicit (CategoryArticle) cast before reading sourceArticleId or assigning the row's article. For the casts to be redundant, the adapter has to be typed so that getItem returns CategoryArticle. That is probably an ArrayAdapter-style generic parameterised on CategoryArticle, which I should confirm in the class declaration. If it is, the casts do nothing at runtime, and dropping them leaves the id and the view binding exactly as they are. If getItem actually returned Object, removing the cast would fail to compile, so the compiler is the check here.

I'm only removing casts, not retyping anything or adding helpers. The same cleanup applies elsewhere in the codebase wherever the expression already has the target type, such as getData returning a Uri, list get on a String list, and adapter fields already declared with the cast type. No new test is needed beyond a clean build and existing list behaviour. Item ids still come from sourceArticleId, and recycled rows still reset to a transparent background.